Several activities wrap `findViewById` results in `(View)` casts, and some lambdas cast their `permissions` argument to `List<String>`, even though the values already have those types. The casts add noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

In `InfoCenterTransactionActivity`, both `showEmptyHistory` and the method that restores the list fetch `R.id.history_list` as `(View) findViewById(...)` and then only call `setVisibility` on it. `findViewById` already returns a `View`, so the cast does nothing. It is probably left over from before the generic `findViewById` signature. The same habit turns up in other activities: `setSnackbarContainer2((View) ...)` calls, `MelreZaCoinHistoryActivity`'s `recyclerView` lookups, and `(List<String>) permissions` inside the `onGranted`/`onDenied` lambdas of `D2BoxConfirmRedeemQRCodeActivity`.

I am removing only the redundant casts. I am not changing variable types or switching to typed lookups. The declared type stays `View`, and these call sites use nothing beyond it. The `TextView` casts are redundant too under the generic signature but fall outside this cleanup, so they stay. Dropping the `List<String>` casts relies on the callback's parameter type already matching. If it were a different type, the code would no longer compile, so I need to check that. Nothing changes at runtime, so the existing build and screens should behave exactly as before. A test only has to confirm that the history list still toggles visibility.